The star-processing code is littered with casts that do nothing, such as casting an already-int rounding result to int or casting list elements that already have the right type. They trigger redundant-cast warnings and make the arithmetic harder to read. The goal is to remove them without changing any computed values.

In StarReducer the radius scan wraps Math.round(curSX) and Math.round(curSY) in an int cast. When the star coordinates are floats, Math.round already returns int, so the cast is noise. This only holds because curSX and curSY are float. If they were double, Math.round would return long and dropping the cast would no longer compile, so I need to confirm their declared type before removing it. The results loop likewise casts results.get(i) to Object[], which only makes sense if results is a raw or wider type. I expect it is already typed to hold Object[] elements, and that has to be checked. The int casts on result[0..2] stay, because those unbox Object values.

Sibling classes get the same cleanup in one sweep: StarMapBuilder, StarRemovalInterpolater, StarCandidateFinder, StarProfileWorker, StarAnalysisPanel and StarFieldAnalyzer. In each one I only remove a cast when the expression already has the target type. That way no widening or narrowing shifts, and float arithmetic keeps its precision. A test should pin down unchanged outputs, such as the detected star centres and radii, and a clean compile with no redundant-cast warnings.